When a product details screen opens, the retailer prices shown for it are not stored in the app's preferences. Only fields such as the product name and specification list are stored. The Walmart and eBay prices should also be saved, so they survive and match the product on screen.

When a product details screen opens today, its data goes into preferences under keys like "product_name" and "specificationlist". The retailer price strings are not persisted the same way, so nothing else can read the Walmart or eBay price for the current product. I'll store them under the keys "wallmart" and "ebay" wherever the details are written. I keep the existing "wallmart" spelling on purpose, because whatever reads the key must use the same name. The values stay as the formatted strings, such as "$679.00" and "$1,279.00", rather than being parsed into numbers.

The tests should pin down three cases. After opening Nova X, "wallmart" holds $679.00. When the same product is reopened from favourites, both prices are set again, with eBay at $650.00. A product reached from the home recommendations row stores its own prices. That last case checks that the values follow the product being shown and are not left over from an earlier one.